The service that handles music-service command intents still matches its action against a hard-coded "com.example.android.music_visualizer2..." string, which can drift from the action the senders actually use. It also calls player-control methods under their old names, which no longer fit the reworked player-control classes. The handler should accept the shared app command action and dispatch through the current player-control API, so commands keep reaching the player.

Right now the handler accepts an intent only when action, param and command are all non-null and the action equals a literal string. handleCommand then maps the command strings "play", "pause", "togglepause", "stop", "previous", "next", "setShuffle" and "setRepeat" onto playerControl.play(), pause(), togglePause(), stop(), previous(), next(), setShuffleMode() and setRepeatMode(). The player-control layer is being reshaped around it: concrete controls move into an apps package under new names, the generic controls are renamed, and the control API now uses on*-style callbacks and setState. The literal action is a second copy of a name that senders also need. If the two copies differ, commands are dropped silently. I'll compare against the action constant in the shared MusicIntents definitions instead, so there is one source for that name.

For dispatch, I move each branch except setRepeat onto the new method names. setRepeat keeps calling setRepeatMode, and setShuffle still normalizes a missing "shuffleMode" of -1 before passing it on. The null guards and the fallthrough for unknown commands stay as they are. The renamed methods don't line up one to one with the old ones, so each branch's target needs a careful look against what the new player-control methods actually do. A test should pin down exactly which method every command string reaches. It should also confirm that an intent carrying a different action, or a null param or command, is ignored.